On the circle detail screen, two things misbehave. Pull-to-refresh clears the backing data but the list keeps showing old rows until the response arrives. When loading a further page fails, nothing tells the user, and the page counter stays advanced, so later loads skip that page. The list should empty right away on refresh, and a failed page load should show a short failure message and leave the next attempt requesting the same page.

On refresh, `list.clear()` empties the adapter's data before `mPageNo` is reset to 1 and `initData(mPageNo)` is called, but the adapter is never told. So the ListView still holds stale rows, and it can hit an inconsistent state if it touches them before the reply. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that cheaply. The other option, deferring the clear until the response, would undo the intent of the existing comment about not appending new page 1 rows after the old ones.

`onError` is empty today. Load-more probably increments `mPageNo` before requesting, so a failure leaves the counter one ahead. I'll check `reqTypeStr` for "circleDetailList", and when `mPageNo > 1` decrement it and toast "加载失败" via `MsgTools`. Page-1 failures are left alone so refresh state isn't pushed below 1. I should still confirm where `mPageNo` is incremented and whether `isRefresh` or the loading indicator also needs resetting on error. A test should fail a page-2 request, then check that the next load requests page 2 again and that refresh empties the visible list at once.